The elastic header screen template drives its spring-back effects (bottom sheet translation, header translation, and the background's translation and X/Y scale) through helper classes from the `a7` package whose names and members (`i_2`, `j_2`, `.f`, `.g()`, `.m`, `.b()`, `.a()`) say nothing about what they do. That makes the overscroll release behaviour hard to read, review or tune. The template should use the standard AndroidX dynamic-animation library instead, keeping the same feel: the same stiffness and damping, the same resting values, and the same rule for when the screen counts as still animating.

Today each spring is built by passing a view and a property constant (`i_2.q`, `i_2.i` or `i_2.j`) to `i_2`. A `j_2` is created with a resting value, given 200f through `b` and 1f through `a`, and then assigned to the animation's `m` field. Later `.f` is read as "is running" in `isAnimating`, and `.g()` starts the animation on `ACTION_UP`. From how the code uses them I read `q` as translationY, because the bottom sheet and header start their springs when `translationY` is not 0f. I read `i` and `j` as scaleX and scaleY, since those springs rest at 1f and the background starts them when `scaleX` is not 1f. I also take `b` as stiffness and `a` as damping ratio. The values 200f and 1f match a low-stiffness, non-bouncy spring, so that mapping seems right.

The fix is a one-to-one swap to `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y`, `SCALE_X` and `SCALE_Y`, each using a `SpringForce` with the same final position, `stiffness = 200f` and `dampingRatio = 1f`. `.f` becomes `isRunning` and `.g()` becomes `start()`. I considered moving to `ViewPropertyAnimator` or a `ValueAnimator` with an interpolator. I'm not doing that: those would change the motion and drop the spring model. The point here is readability with identical behaviour, not a redesign.

One Kotlin detail matters. Inside `apply` there is a local `val spring`, and `SpringAnimation` also exposes a `spring` property through `getSpring`/`setSpring`. Writing `spring = spring` would at best be confusing and at worst shadow the wrong thing. So I call `setSpring(spring)` explicitly. I keep the lazies on `LazyThreadSafetyMode.NONE`, since the existing comment explains they must not be created before the views exist and are first touched on the UI thread. That suits `start()`, which probably must run on the main thread. The touch handler that calls it runs there.

Edge cases stay as they are. `elasticHeaderViewAnimation` remains nullable and is rebuilt each time a header view is set. `isAnimating` still treats a missing header as not animating through `?.isRunning ?: false`. The background springs still start only when `scaleX` differs from 1f, and the header spring only when its `translationY` differs from 0f. The field type of `elasticHeaderViewAnimation` changes to `SpringAnimation?`, and the public-facing accessors that expose these lazies probably need their types updated to match.

Outside this file, the module needs a dependency on `androidx.dynamicanimation`; the build configuration still needs a look. I also need to search for other users of the `a7` classes. If nothing else references them they can go, but I won't assume that until the search comes back empty.

A test should pin down the behaviour. Overscroll the template, then send `ACTION_UP` while the bottom sheet has a non-zero `translationY`. The bottom sheet, header and background springs should start, and `isAnimating` should report true until they settle. After settling, translations should be 0f and background scales 1f. Each animation should target the right property with stiffness 200f and damping ratio 1f. A release with no offset should start nothing, and a template without a header view should not crash or count as animating.